The adapter registry and the unit-id listener carry unclear names, u2.ecC_2 and o2.RSJ_2. DAUAdsApp and its subclasses refer to them in signatures and lookups, so the code is hard to read. They should get names that say what they are, with no change in behaviour.

Today DAUAdsApp.getAllAppPlatId fetches the "app" list from u2.ecC_2.getInstance().getAdapterClass(). It returns early when the list is null or has fewer than one entry. addUnitId and setConfigPlatIdApp take an o2.RSJ_2 listener. Neither name says what it is. One is a singleton registry of adapter classes by role. The other is an empty listener interface passed along with a unit id. I am renaming them AdapterClassRegistry and UnitIdListener, and ykvnF_2 in ReportManager becomes AdmobChildConfig. I am keeping the packages, the singleton access and the "app" key unchanged, so only the references move.

The cost is in the callers. Every subclass of DAUAdsApp that overrides addUnitId, or calls setConfigPlatIdApp, has to switch to the new listener type. If one is missed, it will not compile, because o2.RSJ_2 no longer exists. That probably needs a sweep through the adapter classes, ideally with @Override checks. A test should confirm that getAllAppPlatId still finds the registered app classes. It should also check that a subclass's addUnitId is still invoked.